The chat fragment's network methods for fetching, sending and deleting messages, plus the failure callbacks, each declare a throwaway local just to show or hide the loading dialog, and the scroll listener copies the layout manager into a redundant local before reading it. These extra variables add noise and suggest the dialog instance matters, which makes the code harder to follow. Please tidy them up so each spot reads plainly, without changing when the loading dialog appears or disappears, the request parameters, or the pagination trigger on scroll.

Today, every place in this fragment that toggles the loading indicator follows the same two-step shape: it builds a ShowDialog from the current activity into a local named showDialog, then calls show(true) or hide(true) on it on the next line. That happens in getMedicalMessagesById, sendMedicalMessagesById and deleteMessage before the request is made, and in the onFailure callbacks of the TwoWayCommunicationResponse call, the messages call, the send call and the delete call. In two of the methods the local is even marked final, which hints it is meant to be captured by an anonymous Callback, but the failure handlers build their own fresh instance rather than using it.

That mismatch is the real problem. Someone reading getMedicalMessagesById sees a final showDialog and reasonably expects the callback to hide that very object; instead onFailure builds a new ShowDialog from MedicalChatFragment.this.getActivity() and hides that. The names suggest a pairing that the code does not have. Whatever ShowDialog does internally to make a hide on one instance affect a dialog shown by another, the locals themselves add nothing. Collapsing each pair into a single expression, new ShowDialog(...).show(true) or .hide(true), makes it honest: each call is a one-off and no instance is carried between request and response.

I considered the opposite fix, keeping one showDialog per request and having the callbacks use it. That would change how dialog objects are shared and might interact with ShowDialog's own state in ways I would need to study, so it is a behavioural change, not a cleanup. Inlining keeps exactly the same construction arguments and method calls in the same order, so the runtime result is identical. Before dropping the final locals in getMedicalMessagesById and sendMedicalMessagesById I still need to confirm that no onResponse body or other inner class refers to showDialog; if one does, the inline would not compile and that spot would need the same treatment.

The scroll listener has a similar redundancy. onScrollStateChanged assigns linearLayoutManager to a local recyclerViewLayoutManager and then reads getChildCount, getItemCount and findFirstVisibleItemPosition through it. Reading the field directly is equivalent, since the alias is taken right before those three reads within the same call. The load-more condition that compares these values, and the comment that explains it, stay as they are.

Edge cases are mostly about ordering. In the failure callbacks the hide currently happens before the getActivity() == null check, and in the messages callback before loading is reset to false; I keep that order, so a detached fragment still gets the same hide call it gets today, passing whatever getActivity() returns at that moment. The loading = true assignment in getMedicalMessagesById also stays ahead of the dialog call.

Nothing outside this file should need to change, because no signatures or fields move. There is little to pin down with a new test since behaviour is unchanged; the useful checks are that the project compiles, that fetching, sending and deleting still show the indicator and that a forced network failure still dismisses it, and that scrolling to the oldest loaded message still requests the next page with the same page and limit values.